Several test classes log a user in by calling a password-login helper that lives on RememberedUserLoginTest. The shared test support class only offers login with a fixed password. Other tests should not depend on one test class. The helper should live in the shared support class and accept any name and password.

TestSupport.login(game, name) adds the user to StubServer with "secret1". It then runs UserService.login and, on success, loginSuccessCallback, which is the path that saves the user. It waits for that and returns the UserInfo. RememberedUserLoginTest has its own static logIn(ctx, name, password) that does the same flow with a caller-chosen password. RealNameTest, LogoutTest and SwitchUserTest all reach into that test class to use it. That is a copy of the same flow and a dependency between tests that shouldn't exist.

I'll split TestSupport.login. A public logIn(game, name, password) will do the UserService login and the success callback for a user the server already knows. login will keep registering with "secret1" and then delegate to it, so its callers behave as before. Then I delete the copy in RememberedUserLoginTest and point every caller at TestSupport.logIn. Callers still call StubServer.addUser themselves first, because logIn does not register the user. The existing tests are enough to confirm behaviour is unchanged.